The camera preview code gates features on Android API levels written as bare numbers: 7, 8, 9, 11 and 13, both in the version checks and in the @TargetApi annotations. A reader has to remember which release each number stands for, which makes the version-specific paths for preview surface type, display size, frame-rate setup and buffered preview callbacks hard to review. The same kind of cleanup is happening in the overlay view. The checks should name the Android releases they refer to. Behaviour on every API level must stay exactly as it is now.

The preview class compares `sdkVersion` against integer literals in several places. Below 11 it sets the holder to `SURFACE_TYPE_PUSH_BUFFERS`. Below 13 it falls back to the deprecated `display.getWidth()`/`getHeight()` when no supported preview size is found. `configureFpsRange` uses `getSupportedPreviewFpsRange` from 9 up, `setPreviewFrameRate(25)` above 7, and a lower rate otherwise. `addCallbackBuffer` and `setPreviewCallbackWithBuffer` only use the buffered API above 7. The `@TargetApi(9)` and `@TargetApi(8)` annotations repeat the same numbers. None of this is wrong, but the numbers are opaque.

I'll replace each literal with its `Build.VERSION_CODES` name: 7 is ECLAIR_MR1, 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2. The tempting alternative is to also normalise the comparisons, for example turning `> 7` into `>= FROYO`, so each check names the release where the feature appears. That reads a little better, but I'd be changing operators as well as operands, and the point here is a mechanical, obviously behaviour-preserving rename. So I keep every operator as it is and write `> ECLAIR_MR1`. The annotations on `addCallbackBuffer`, `setPreviewCallbackWithBuffer` and `configureFpsRange` get FROYO and GINGERBREAD, which still matches their guards. These constants are compile-time ints and get inlined, so the compiled checks are the same.

Other work follows from this. The class needs `android.os.Build` in scope. `sdkVersion` is probably read from `Build.VERSION.SDK_INT`, in which case the import already exists, but that still needs a look. The overlay view gets the same treatment: `takePicture` gets `@TargetApi(Build.VERSION_CODES.FROYO)` with a new `Build` import, and its hex colours become `Color.BLACK`, `CYAN`, `GREEN`, `WHITE` and `RED`. The alien button's 0xff320774 has no named constant, so it stays a literal. I should also check that the comments still read correctly next to the named constants, like "Before API 11" and "Fixed rates for older platforms: 25 on API 8, 10 below". They still state the numbers, which is fine.

There is little new logic to test, so a test should pin down that the boundaries have not moved. At API 7 the unbuffered callback and the low frame rate are used, and at 8 the buffered path and 25 fps. At 8 the fixed frame rate applies, and at 9 the fps-range selection that looks for a range containing 30 fps. At 10 the push-buffer surface type is set, and at 11 it is not. At 12 the deprecated display getters are used, and at 13 they are not. A lint run should also stay clean with the named constants in the annotations.